The four mini-game fields on MainCanvas have names that don't match what they hold. listScreen holds the sequence game, levelScreen the counting game, menuScreen the clock quiz, and resultScreen the mole game. Anyone reading the paint dispatch, the result screen, the record clearing or the tests has to keep this mapping in their head. The fields should be named after the games they contain, so the code reads the way the game actually works.

MainCanvas builds one object per mini-game and dispatches on renderer.category: 0 goes to LevelScene, 1 to LevelScreen, 2 to ClockQuizScreen, 3 to MoleGame. The field names suggest UI roles like a list, a menu or a result screen, and none of those is what the objects are. That is why `d.game.levelScreen.stage` in the counting test is confusing. I'm renaming only the fields, to sequenceGame, countingGame, clockQuiz and moleGame. Renaming the classes too would touch much more code, and the class names are a separate question. MainCanvas, MenuScreen.clearRecords, the rank comment and saveStats all need to follow, and so does GameDriver, which reads fields reflectively from these objects (cv, slot_id).

In this test class, every `d.game.levelScreen` becomes `d.game.countingGame`. The local LevelScreen variables and the reflective lookups on LevelScreen.class keep their names, because they refer to the class, not the field. The tests should still pin down the same behaviour: the level goes 1 through 10, stage ends at 2, and score is 100 * (1 + 10). The rename must not change any behaviour. A search for leftover uses of the old names in the files that aren't shown still needs doing.